The Parcelable constructor of OnePayWalletSignupFlowResult, like several other Parcelable classes, no longer builds because `Parcel.readString()` is now seen as returning a nullable String. These classes need to compile again, with the same parcel layout and the same reading behaviour.

The private constructor reads a presence flag before each enum. A flag of 0 means no `OtpViewModel` name follows, and any nonzero flag means a `GenerateOtpCollector` name follows. It passes `parcel.readString()` straight to `valueOf`, which takes a non-null String. `readString()` is probably now treated as returning `String?`, so those two calls no longer type-check. The last `readString()` goes into a parameter that probably already accepts null, so it can stay as it is.

I am asserting non-null with `!!` instead of falling back to a default or using `?.let`. When the flag says a name follows, the writer always writes one, so a null here means a corrupt or mismatched parcel. Failing fast is better than quietly building a wrong result or shifting later reads. The same fix is needed in the sibling flow results and item models. A round-trip test should cover both enums null and both present, and check that every field comes back equal.